When the weight calculator is opened from an appointment, it should be dated with that appointment's day. Today an appointment date stored as a digit string is read as epoch seconds, so the calculator gets the wrong date. It should show the appointment's actual full date.

In AddAppointmentScreen, a date made only of digits is treated as epoch seconds. It is multiplied by 1000, wrapped in a DateTime and formatted with DateTimeUtils.formatFullDate. Any other text goes through parseDateWithFallback. The digit strings that reach this code are probably epoch milliseconds already, so multiplying again pushes the date far into the future and the calculator shows it. The fix is to read the digits as milliseconds as they are and leave the formatted-text branch alone. I also need to update the comment, which still says seconds. It is worth checking whether any caller really does store seconds.

AppointmentsTest already opens the weight calculator and catches the started activity. It should assert that the "FormattedDate" string in the "WeightBundle" extra equals formatFullDate of the appointment's day. That fixes the date the calculator receives against the same formatter the screen uses.